The app-open ad callbacks, and a few other ad-handling spots, read AdState.interstitialAd into a local variable that is never used. That dead code is misleading because it suggests a dependency on the interstitial that does not exist. Remove it without changing behaviour.

In AppOpenFlagCallback, both onAdDismissedFullScreenContent and onAdClicked assign AdState.interstitialAd to a local called interstitialAd, and neither method reads it again. The dismiss path clears manager.appOpenAd, resets AdState.adShownCount, records lastShownTime in seconds and calls manager.loadAd. The click path increments AdState.clickCount and reports the click through the application. None of that touches the interstitial. The same unused read appears in AppOpenFullScreenCallback, AppOpenManager and the splash case of DispatchRunnable. There are also a couple of similar dead locals: App app = App.instance and int i = SplashActivity.initialValue. I'll clean all of them together so the pattern doesn't stay in some places.

Reading a static field has no side effect here, so deleting these statements leaves the callbacks' behaviour unchanged. I keep the comment about clearing appOpenAd before loadAd and I keep the order of statements. If the InterstitialAd import becomes unused afterwards, it should probably go too, which needs a check per file. No new test is needed. Existing tests of these callbacks, the click counts, the reset of adShownCount and the reload after dismiss should still pass as they are.